Dragging or cutting a cell in an AscTable with a MOVE action sometimes clears the wrong cell. The source cell should be emptied, but the handler clears whatever cell is selected when the export finishes, and a drop can change the selection before that. The source data is lost while some other cell keeps its old value.

Separately, a paste or drop that cannot be read or parsed still reports success. An example is a date string the default locale's format rejects. The caller thinks the import worked and the move then clears the source. Failed imports should report failure.

Right now createTransferable reads the selected row and column from the AscTable, takes the value there, and unwraps a FormattedValue. exportDone runs when the transfer ends. On MOVE it asks the table again for getSelectedRow and getSelectedColumn and sets that cell to null. Between the two calls the user may drop inside the same table, and the drop can move the selection. So exportDone works on the destination, or some other cell, not the source. The existing comment already admits this. The fix is to record the source coordinates in createTransferable and clear those. I can keep them in two int fields on the handler, starting at -1. I could try to recover the position from the Transferable, but it only carries the unwrapped value, not where it came from, so keeping the coordinates on the handler is the simplest option.

One edge case: if exportDone runs with no export recorded, or after the selection was empty (-1), setValueAt gets -1. That was already possible before, so I'm not changing it here, but it may be worth a look. The handler holds one pair of coordinates, so overlapping exports on a shared instance would overwrite each other. That is probably fine for normal Swing drag and drop.

In importData, the catches for UnsupportedFlavorException, IOException and ParseException only log, and then execution falls through to return true. Each catch should return false so Swing sees the failure. The path where no cell was written still returns true, and I'll only update the comments to match. The second copy of this handler gets the same treatment.

Tests should check two things. First, a MOVE whose selection changes before exportDone clears the original cell and leaves the new selection alone. Second, importing an unparseable date into a Date column returns false and leaves the target cell unchanged.